CGIReader cannot read values written inline and closed on the same line, such as "name=value@". Today the trailing "@" stays in the value. The reader then keeps consuming later lines until it meets a lone "@", which swallows the pairs that follow. Sources written in this compact form, probably by the inline question editor, must parse into the right name/value pairs.

Today readPair takes the text after '=' as the first line of the value. It then appends each following line, joined by newlines, until it reaches a line that is exactly "@" or the end of input. So "question=Two is <1>.@" keeps its "@" and does not stop there, and "part.1.answer=" plus its lines gets folded into the same value. I only want this terminator form when the value starts on the name line. Testing every line for a trailing '@' would break the block form "name=" with a lone "@" line, whose content lines may legitimately end in '@'. So I'll track whether the value is inline. I'll check before each read whether the text built so far ends in '@', which covers both "value@" and "a" followed by a line "b@". Once the loop stops for that reason, I'll strip the one trailing '@'.

A test should pin down a single-line inline value, a multi-line inline value that ends with "b@", a value like "1,@", and that the next readPair returns null.